Saving the share image from the visitor screen has several problems. If storage permission has to be asked for first, the image saved after the grant does not always match the save type the user picked, because the retry always uses one fixed type. The internal-storage save path is missing a separator and lands beside the intended folder, not inside it. The success toast appears before the gallery update runs. And the screen can crash when the visitor ID extra is not a valid number. Saving should respect the user's choice, write to the right folder, and not crash.

Right now the screen reads the visitor ID from the intent and passes it straight to Integer.valueOf for the local user lookup. If the extra is null or not numeric, that throws NumberFormatException and the activity goes down during setup. The existing behavior for an unknown visitor is to leave emailText alone. So I wrap just the lookup, and on a parse failure I treat it as "no user found" by setting visitorEntity to null. The rest of the screen keeps going as if the visitor were simply unknown.

The save flow goes through checkPermissionAndSave(type). If permission is already held, it calls saveImage(type) directly. If not, it asks EasyPermissions, and onPermissionsGranted later calls saveImage(3). That hardcoded 3 drops whatever the user asked for. I could thread the type through the request code, but REQUEST_STORAGE_PERMISSION is a single constant that is also checked in the callback. A field is simpler: I store the type as pendingSaveType right before requesting and read it back in the callback. I default it to 3 so that any grant arriving without a recorded request behaves as it does today. The comment in onPermissionsGranted needs rewording to match.

The non-cache branch builds filePath as getFilesDir().getAbsolutePath() + "appdata/" + date. getAbsolutePath has no trailing slash, so the file becomes "filesappdata/…" and not a file under an appdata directory. Adding the leading slash fixes that. One thing still needs a look: whether BitmapFileUtils.saveBitmap creates missing parent directories. If it doesn't, the first save into appdata will throw an IOException and show the failure toast.

In the try block, the success toast currently fires right after saveBitmap, before MediaStore.insertImage and the scan broadcast. I move the toast after both, so it means the whole sequence finished. The catch still handles only IOException, so a runtime failure from insertImage would not show any toast. I'm not widening that here, but the comment should state accurately that only an IOException leads to the failure toast.

For tests, I want to pin down a few things. A non-numeric or missing visitor ID must not crash, and emailText must stay unchanged. A denied-then-granted flow must call saveImage with the originally requested type, not 3. The internal path must contain "/appdata/" right after the files dir. And the success toast must come only after the gallery insert and broadcast have run.